The app-wide data-sync bus lives on an object called `Dispatchers2`. That name says nothing about its job and reads like a coroutine dispatcher holder. The object should carry a name that says it is the global data-sync event bus. Every place that posts or collects sync events should use that name, so readers understand them at a glance.

In this view model, the inner `RefreshEvents` class exposes `flow` as `Dispatchers2.syncFlow`, and `networkEvent` simply returns that same flow. The cover pickers reload off it. Nothing about the behaviour is wrong. The problem is that `Dispatchers2` suggests `kotlinx.coroutines.Dispatchers` rather than a bus of `GlobalDataSync` events, and that is misleading in the many files that touch it.

I am renaming the object itself rather than adding an alias beside it. An alias would leave two names for one bus. The rename is purely mechanical. `syncFlow`, `globalSyncFlow`, `dataSyncFlow`, `post`, `send` and `syncAction` keep their names and semantics. Only the qualifier and the `unnamed.` import change, here and in every other caller: activities, fragments, coroutines and view models. Because the object is the same, emit and collect behaviour, including lifecycle-scoped collection, stays as it was. The real check is that the project compiles with no remaining `Dispatchers2` reference. An existing sync test, if there is one, should still pass unchanged.